Cancelling or failing a book import leaves things in a bad state. Stopping an unzip kills the thread abruptly, which can leave half-written files and open streams. A failed archive can show both an error and a "failed" result, and the source archive can be deleted even when extraction was cut short. Entries in subfolders sometimes fail to extract, small file counts never reach the progress bar, and removing a book that isn't in the list still lowers the book count. Cancelling and failing should clean up reliably, leave the book list consistent, and not crash.

Right now, cancelling calls interrupt() and then stop() on unzipThread. stop() tears the thread down wherever it happens to be, possibly mid-write with a FileOutputStream open, and nothing in the run loop ever looks at the interrupt flag. I'll drop stop() and let the worker end on its own. The outer loop over path and the inner loop over fileHeaders will both test isInterrupted(), so the thread finishes the entry it's on and then leaves. With that change, an interrupted run must not reach the Config.isDownloadAndImportWithDeleteApa branch, because it would delete the downloaded archive for a book that never fully extracted. That deletion also needs a !isInterrupted() guard.

Result reporting is also confused. When one archive throws, the catch sends "Unzipping error", and since openedZipCount then falls short, the end of run also sends "Unzipping failed". The handler acts on both, so the dialog is dismissed twice and deleteOriginalFile runs on top of the error path. I'll keep a hasError flag set in the catch. "Complete" goes out only when every archive opened, nothing failed, and there was no interrupt. "Failed" goes out only when no error was already reported. Since either message can arrive when the dialog was never created, the handler also needs null checks on progressDialog.

Several smaller defects are in the same code path. The index.htm skip checks for index.dat under TargetDirectoryPath, but extraction writes to Config.getTargetDirectoryPath(), so the check should look in the place files actually go. Non-directory entries can come before their folder entry, so I'll create the parent directory before opening the output stream. The "max" message is only parsed when its length is greater than 4, which means "max" followed by one digit never sets the progress maximum. The limit should be greater than 3, which matches the substring(0,3) prefix. When the book-list code removes a Book node, it lowers BookNum whether or not a matching FilePath was found. I'll only decrement when something was actually removed. The asset parse builds its path from TargetDirectoryPath, which looks wrong for reading from assets, so I'll use Config.singleBookRootPath.

Resources leak in several places. The index.xml input stream and the FileInputStream passed to the parser are never closed, and the extraction loop in the second thread closes its streams only on the success path. I'll use try/finally so the streams close when a read or write throws. I'll also log the exception in the queue-handling catch, which currently swallows it silently. In the handler, deleteOriginalFile should target TargetDirectoryPath, falling back to the config path when that field is null. The common cover should be written under TargetDirectoryPath's Resource/TitlePage.dat. Where titleFile itself points is something I still need to check.

In the second unzip thread, "Unzipping failed" and "Unzipping error" are sent through the two-argument sendMessage with an empty value. The handler compares the "data" string exactly, and those branches are written for the single-argument form. I'll switch them so they reach the same dismiss-and-cleanup code. What the two-argument overload puts in the bundle is worth confirming.

Tests should cover these cases. Cancelling mid-extraction should leave no open streams, keep the source archive, and produce only "Unzipping failed". A corrupt archive in a batch should produce exactly one error message. An archive whose file entries come before their folder entries should extract correctly. "max5" should set the progress maximum. Deleting a book path that isn't in the list should leave BookNum unchanged.